On several screens, including registration and the various settings screens, the toolbar can end up overlapping the content or sitting below it instead of staying at the top. Each of these screens should show its toolbar above its content, and tests should catch any regression.

The register test already checks the duplicate case. It answers the channel lookup for "taken1" as taken, submits the form, and asserts that the duplicate-id error text appears and that no signup POST is sent. Nothing checks the layout, so a toolbar that draws over the form or slips under it would go unnoticed. The same gap probably exists on the settings screens. Those screens are being fixed together, so I want a single shared check, acct.Rows.below, that compares the on-screen position of the container view with the toolbar. For this screen the two views are register_container and register_toolbar.

I put the assertion right after submit, so the activity has been created and laid out before the positions are read. The assertion carries a plain message, "the toolbar is on top", so a failure reads clearly. I leave the existing text and network assertions as they are. The layout or theme fix itself probably lives in the XML and still needs a look per screen.